The app-list and lock-screen code has small readability problems. A temporary boolean has an unclear name, `harare`. A ternary just returns `true`/`false` from an expression that is already boolean. An adapter constructor parameter is called `browser_grid_data`, which suggests a browser grid it is not part of. Clean these up so the code is easier to follow, without changing behaviour.

In the save-preferences loop, `app.Included` is copied into a local named `harare` before it is tested and printed. The name says nothing and only adds noise, so I test and log `app.Included` directly. Where each `AppItem` is built, `(checkImportance(...)) ? true : false` wraps something that, judging by that use, is probably already a boolean. Passing the call's result straight through gives the same value. The `MyListAdapter` constructor takes `browser_grid_data`, an odd name for a list of `AppItem`s, so I rename it `itemList` both where it goes to `super` and where it is assigned to `item_list`.

The same pattern shows up in `AppLockerActivity`. There a local `b` holds `getBoolean("isfirst", false)` only so it can be negated, so I inline it there as well. None of these edits should change behaviour. The allowed package list, the log output, the `AppItem` flags and the first-run dialog should all come out exactly as before, and a test that compares the saved allowed list before and after would confirm it.